The five-slot key input state used on the second step of editing a phone number is having its fields renamed, so they read as values rather than display text. Until this view model follows, it still refers to the old field names and no longer lines up with the state type. The view model should use the new names while behaving exactly as before: a label event fills only the slot at the event's index, and the reset path puts the fixed defaults into all five slots. Nothing the user sees should change.

Right now `EditYourPhoneStepTwoViewModel` updates `_keyInput` in two places, both through `copy` with named arguments `text1` to `text5`. In the label handler, each slot is compared by `event.index` against `copyConditionArg0` to `copyConditionArg4` on `EditPhoneStepTwoState.INSTANCE`. A matching slot takes `event.label`, and every other slot keeps its current value. In the later branch, all five slots are overwritten with `alsoCopyArg0` to `alsoCopyArg4`. The inline comment there already notes that anything typed earlier is thrown away. The logic itself is correct. The only problem is that the state class's properties are being renamed, so these named arguments and the reads of `keyInput.value.textN` no longer match.

I could keep the old names alive with forwarding properties on the state class. That does not help with `copy`, though, because its named parameters come from the constructor, not from extra properties. Renaming every use in place is cleaner than carrying aliases. The one thing I must keep is the index pairing: slot 1 goes with arg0, slot 2 with arg1, and so on, in both the conditional copy and the reset copy. Otherwise a label would land in the wrong slot.

Other readers of these fields probably need the same rename, such as the screen that renders the five slots and any existing tests. I still need to check those. A test should pin down two things. First, a label event at each index changes only its own slot and leaves the other four as they were. Second, the reset path sets all five slots to the fixed defaults no matter what was entered before.